The utility service no longer builds against the reworked device command runner and command factory, which have renamed or dropped several call parameters. Every utility command has to work again exactly as before: the relay test keeps its long wait, every other command keeps its 5 s wait, and archive paging still sends its count and offset options. Until the service is brought in line, nothing that depends on it (stopping auto mode, ping, error reads, error clearing, archive download) can be used.

Today every call in UtilityService passes `timeout = …` and `readAll = false` to `runner.execute`. The archive read builds its request with `CommandFactory.rrrCommand(device, listOf("ar"), optr = options)`. The runner and the factory have been reshaped elsewhere. Other callers, such as the schedule service, now use names like `cmdRequest`, `responseCacheKey` and `singleFlightKey`, and `rrrCommand` now takes `blocks` and `fmt`. So these old named arguments probably no longer resolve. The runner's timeout argument is now `timeoutMs`. The archive options slot on `rrrCommand` is now `archive`.

The fix is to rename the arguments, not to change behaviour. I keep the `cmd == "RLY_TEST"` branch, which gives 35000L against 5000L, and pass it through as `timeoutMs`. The ping, err read, ec write and archive pages keep their 5000L. I drop `readAll = false` because the runner no longer seems to take it. I still need to confirm that the runner's default is to read a single response, the way `readAll = false` did. If its default were to drain everything, the relay test and archive paging would behave differently. The `n`/`off` options object goes in under `archive` unchanged. The paging loop stays as it is, including the early return with the previous page's raw text when a response is missing.

Nothing here opts into the runner's response cache or single-flight keys. These commands are one-off actions, and I do not want their results reused. A test should pin down three things. The RLY_TEST timeout really arrives as 35 s and the others as 5 s. The archive request carries the batch count and offset. A missing page still returns null values with the last raw response.